The smart-charging settings dialog tracks whether the server config has arrived in two places: the config object itself and a separate "loaded" flag. The two can drift apart, which makes it hard to be sure a submit never posts an empty or stale config. Whether the config is usable should come from one piece of state, so a submit only proceeds once real server data is present. The user-visible "配置未加载" message and behaviour stay as they are.

Right now `ZNCDYJTSDialog` seeds `mUserAppConfigData` with an empty `UserAppConfigData` so the field is never null. It also keeps `mConfigLoaded`, which `getUserAppConfig` sets false before the request and true in the success callback. `updateFeiEConfig` checks only the flag. That leaves two sources of truth: the object can be non-null while the flag says it is not loaded, and a later edit could easily update one without the other.

I want the object's presence to be the only signal. `getUserAppConfig` sets `mUserAppConfigData` to null before posting, the success callback assigns `dataBean.data`, and `updateFeiEConfig` returns with the toast when the field is null. Then the flag can go. I keep the empty placeholder in the constructor and reword its comment to say that each load clears it first. The catch is that the placeholder is non-null, so it would pass the new check if no load had started. I still need to confirm that `getUserAppConfig` always runs before the submit button can be reached, probably from the constructor. If it does not, the empty object could be posted back, which the flag used to prevent.

Another edge is a success response whose `data` is null. That now counts as not loaded, which fits, although the `setText` calls right after would still need a look. A test should pin down three things: a submit before the callback shows "配置未加载" and sends nothing, a submit during a reload is blocked, and a submit after success posts the full server object with only the three edited fields changed.